The channel profile section lambda refers to its list state and one of its content callbacks through types with unclear names, `j0_2` and `br.e_2`. That makes the class hard to read, and its constructor hard to call alongside neighbouring code. I want these slots to use the real Compose lazy-list state type and the standard Kotlin function type, with unchanged runtime behaviour.

Today `ChannelProfileSectionLambda` stores a `ChannelProfileUiState` in `uiState` in mode 0 and a `j0_2` list state in mode 1. The constructor that serves the default branch takes `j0_2` as its first parameter, and that branch casts `uiState` back to `j0_2`. The `contentO` field is declared as `e_2` from a package whose purpose is unclear, yet the default branch casts it to `Function0`. Neither name says what the value is. Other classes that pass list states around, such as `FolderContentLambda` and `DelegatingScreenFunction2`, are being moved to `LazyListState` at the same time. This class has to follow, or callers would have to pass mismatched types.

I will use `LazyListState` for the import, the constructor parameter, the doc comment and the cast. `contentO` becomes `kotlin.Function`, matching how `MyAccountMusicHomeLambda` types its multi-purpose callback slots. I won't narrow it to `Function0`, because the field is shared across modes and may hold other arities. `Function` is a supertype of `Function0`, so the existing cast still holds. The constructor for the other mode and the mode-0 branch should need no edit apart from the field type.

A test should build the mode-1 instance with a real `LazyListState` and `ChatUiState`, invoke it, and confirm it reaches the default branch without a `ClassCastException`. It should also check that the mode-0 path is unaffected. Any remaining references to `j0_2` or `br.e_2` elsewhere in the project still need a look.